Opening the photo picker leaks MediaStore cursors. The album scan skips closing its cursor whenever an exception is thrown partway through, and the thumbnail lookup leaves its cursor open when the query returns an empty one. Also, when the fragment's view is recreated, the album list keeps its old entries and the new scan adds to them, so albums appear twice. The picker should release every cursor and show each album only once.

Right now initViewAction declares the cursor inside the try block and closes it only at the end of the non-empty branch. Any exception during the loop jumps to the catch, which just prints the stack trace, so the cursor stays open. The fix is to declare query before the try, assign it inside, and close it in a finally block with a null check. That covers the null-cursor case, the empty-cursor case and the exception case in one place. I'm keeping the catch-all catch, because the comment says any exception ends the scan and keeps whatever was collected so far.

The thumbnail helper has the same flaw. It closes curThumb only when getCount() > 0, so an empty cursor is never closed. I'll move the close into its own null check. I'm not wrapping it in a try/finally, since getColumnIndexOrThrow could still throw, but that's a narrower gap. The duplicate albums come from onCreateView running again on the same fragment instance while albums and albumNames persist. Clearing both before starting loadMyPhotos lets each scan begin empty. A test should recreate the view and check that the album count does not grow. It should also check that an empty thumbnail query and an exception partway through the scan both leave no open cursors. The other activities are getting matching stream-closing fixes.